On the payment success screen, tapping the copy-WeChat button while offline shows a network error toast but also wipes the stored class teacher WeChat id. A later tap after reconnecting opens the contact dialog with an empty id. The id should survive offline taps.

In SuccessPayActivity's click handler for the WeChat copy button, an available network opens a WechatContactDialog with wxId and the class teacher QR code URL. Without a network it sets wxId to an empty string and then shows the network_error toast. Nothing refills wxId unless a new QR response comes in, so once the user is back online the dialog shows a blank id. Clearing the field has no use on this path. I am deleting that assignment and keeping the toast, not re-fetching the QR data on the next tap, which would add a network round trip for nothing.

The test should pin down the sequence. In VipCentreActivityTest, after the success screen shows wx_copy, I take the current active NetworkInfo from the shadow ConnectivityManager and set it to null. I tap once while offline, restore the saved NetworkInfo and tap again. Then I assert that the latest dialog's id_tv_er_code still reads "微信号：wellera_bzr01". This probably relies on NetworkUtils.isNetworkAvailable reading the active network info, which still needs checking.